The collection job tests cover only claiming an order. Nothing checks that an order given back leaves the claimed tab, reappears among the unclaimed ones, and has its picker cleared on the server. Nothing checks the extend-deadline flow on the collection detail screen either: picking a date and time on the wheel picker, confirming, and having the server store the chosen time. Both paths are part of a collector's daily work and could break silently. The tests should exercise them end to end against the fake server.

Right now the test class has `claimedOrderMovesToClaimedTab`. It opens the collection list from the workbench, taps the claim button (`tvbutton3`) on O1001 in the not-claimed tab, and waits for the order in the claimed tab. It then checks that the open list goes GONE and that the server's `picker` is set. The reverse, giving an order back, is untested. The detail screen's "extend circulation" action, which opens a date-time wheel dialog, is also untested.

For the unclaim path I'll extend the existing test rather than write a new one, since the claimed state is already set up there. I'll rename it to `claimAndUnclaimMoveOrderBetweenTabs`. I keep the row index that `awaitOrder` returns for the claimed tab, then tap `tvbutton1` on that row. I'll need to check that `tvbutton1` really is the give-back button. Then I wait for O1001 in the open tab, wait for it to be gone from the claimed tab, and assert the server's `picker` is the empty string. That assumes the backend blanks the field rather than removing it. Worth confirming, because `.get("picker")` would be null if the key disappears.

Waiting for absence needs a lookup that returns -1 rather than blocking. `awaitOrder` currently folds the search into its lambda with an `int[]` holder. I'll pull that into a static `indexOf(list, orderId)` and have `awaitOrder` call it both in the condition and for the return value. There is a small difference. The old loop kept overwriting `at[0]`, so it returned the last match. `indexOf` returns the first match. With unique order ids that doesn't matter.

For the extension test I open O1002's detail through `fromClaimedRow("O1002", 0)` and wait until `ceID` shows "何军", so I know the data has loaded. Then I click `llExtendcirculation`. The picker dialog's wheels are NumberPickers somewhere in its decor view. A small recursive `collect` finds them in layout order, which I take to be year, month, day, hour, minute; the seconds wheel is hidden. I set the values for 20 days from now at 10:30.

One edge case: a NumberPicker clamps out-of-range values, and the month and day ranges can depend on the other wheels. So I build the expected `chosen` epoch from `pickers.get(1).getValue()` and `pickers.get(2).getValue()` after setting them, not from my inputs. Then I click `btnSubmit` and the positive button of the confirmation AlertDialog that follows. That needs the `DialogInterface`, `Calendar` and `GregorianCalendar` imports.

The test should pin down the stored `process_residence_time.process_remainder_time`. Seconds come from "now" because there is no seconds wheel, so an exact comparison would flake. Instead I compare the stored value and `chosen`, both divided by 60, so they must land in the same minute. That assumes the stored value is epoch seconds as a string, which the `getAsString`/`parseLong` handling expects. No flaky edge remains: seconds of "now" (0 to 59) added to the picked minute stay within that minute, so the check matches on minutes as intended. All waits go through `await`, so the async network round trips are tolerated.